In the member card transfer picker popup, tapping a card never shows it as selected. Every checkbox is cleared, including the tapped one. The listener also receives the card with its check flag off. The tapped card should become the only checked one, and the list should show that right away.

Right now the click handler for R.id.main walks mList and calls setCheck(false) on every entry. Inside the loop it compares each entry's getId() to tempBean's id, but the matching branch is empty. The tapped card therefore ends up unchecked like all the others. Nothing notifies the adapter afterwards, so the visible checkboxes keep their stale state until something rebinds them. mListener.OnItemClickListener then gets tempBean with its flag cleared.

I'll fill the empty id-match branch so it sets the matching entry to checked, then call itemAdapter.notifyDataSetChanged() after the loop. That keeps the existing clear-all-then-mark structure the code already has, which gives single-selection semantics. tempBean is probably the same object as the list entry, so the listener should then see the flag set, but that still needs a check. A test should confirm that exactly one entry is checked after a tap, that tapping another card moves the check, and that the listener receives a checked bean.